The choose-student screen looks up its views through R.ViewId constants. It uses them in the ButterKnife @BindView and @OnClick annotations and again when filling each row in the member adapter. Other screens do the same, and some use R.id_2 instead. Android's generated resource class exposes view ids only under R.id, so these references don't match what the layouts declare. That blocks the screen from reliably building and binding its list, title bar, loading view and submit button. The screen should reference its view ids the standard way, so that it compiles and its views bind and respond to clicks as before.

Right now ChooseStudentActivity binds recyclerView, loadView, tvSubmit and titleBar with @BindView(R.ViewId...), and its submit handler uses @OnClick(R.ViewId.tv_bottom_button_layout). Inside the RecycleCommonAdapter convert method, every helper call (getView, setText, setUamaImage, setViewVisible) also passes R.ViewId constants for the checkbox icon, name, portrait, join marker and the rl_choose_group row. The standard R class puts layout view ids under R.id, so R.ViewId is probably not something the build actually generates. I'm not sure where that naming came from. Either way, these references don't line up with the ids the layouts define.

The fix is to point every reference at R.id while keeping the same id names. Aliasing R.ViewId or creating a parallel constants class is tempting because it would keep the call sites unchanged. That would only keep an unusual indirection alive, and other screens show the same problem: NoticeTypeListActivity and RecommendShopActivity use R.ViewId, and MenuServeActivity uses R.id_2. Standardizing on R.id across all of them is cleaner. The id names themselves stay as they are (rcv_activity_submit_one, loadView, tv_bottom_button_layout, tb_activity_select_member_detail and the row ids). I still need to check that the layouts actually declare each of these names. In particular, tb_activity_select_member_detail is shared with RecommendShopActivity and should exist in both layouts.

Nothing about behaviour should change. The selection logic stays exactly as it is. isSelect or isChoose drives the checked icon, and iv_join_select_item is visible only when the member isn't already on the order. The item click returns early when the member isn't chosen and isNotEnough() is false, then toggles isChoose. The rl_choose_group listener and onViewClicked calling submit() are untouched. The row adapter relies on RecycleCommonViewHolder.getView caching by integer id, so any valid R.id value works with it. Its setters have the types these calls need: setText returns the holder so calls chain, setUamaImage expects a UamaImageView, and setViewVisible maps false to GONE.

For verification, the main check is that the module compiles and that ButterKnife generates binders for the R.id annotations. A simple instrumentation or UI test should launch the screen with some members and confirm several things. Rows render with name and portrait. Tapping a row toggles the checked icon, subject to the isNotEnough() limit. Members already selected show as checked with the join marker hidden. Tapping the bottom button triggers submit.